The image upload test that drives CameraActivity only clicks the take-photo button and then the save button. It then checks that the returned image path exists. Under Robolectric the camera never delivers a picture, so the test never exercises the real capture flow. It also passes even if the saved file is empty. The test should feed the activity a real picture the way hardware would. It should confirm that the confirm layout appears and that the saved file actually has content.

Right now the test clicks take_photo_button and then save_button, and asserts about the saved image only that the file at CameraActivity.getImagePath(shot) exists. Robolectric's shadow camera probably just keeps the JPEG PictureCallback passed to takePicture and never calls it. That means the code path that receives picture bytes, writes them and shows ll_confirm_layout is never run. An existence check can't tell a real write from an empty placeholder file. I'd rather drive the real callback than stub out the activity's saving logic. So I'll pull the activity's "camera" field and the framework Camera's "mJpegCallback" field with ReflectionHelpers, then call onPictureTaken myself, as the device would.

For the payload I'll use the bytes of a small PNG from Writing.png("shot", Color.CYAN). Whether the activity decodes the bytes or just writes them out still needs a look, but real image bytes cover either case. The field names are internal, so the test is coupled to them. That seems acceptable for a Robolectric test, and it fails loudly if they change. The test should pin down that ll_confirm_layout becomes VISIBLE after the callback. After saving it should check that the activity is finishing with RESULT_OK and that the returned file's length is greater than zero. This needs the android.hardware.Camera and ReflectionHelpers imports; no production code changes.